The simulation GUI no longer builds for people on a Java toolchain older than 8. The frame, dialogs, colour editor and simulation timer use lambda expressions for their Swing listeners and for the callbacks passed to SwingUtilities.invokeLater. The GUI code needs to compile and behave the same on those older compilers. Menus, buttons, repaints and the timer tick should work exactly as now. Separately, the agent-data label under the side panel currently starts with a hint about ticking "Record", which reads oddly when nothing is shown yet. It should start out blank.

In SimulationFrame, the "Graphics Rules..." and "Submit Experiment..." menu items are wired with lambdas. call_repaint and call_setVisible hand lambdas to SwingUtilities.invokeLater. A pre-8 compiler rejects all of these outright. I'm writing each one as an explicit anonymous java.awt.event.ActionListener or Runnable with the same body. Anonymous classes are a form the old language accepts, so I'm not considering alternatives.

Two details matter inside the anonymous classes. `this` no longer refers to the frame, so the PreferencesInterface constructor has to receive SimulationFrame.this. The visible parameter of call_setVisible has to be declared final, because older compilers have no "effectively final" capture.

The same conversion is needed in the other GUI code. ColorEditor's button listener must keep calling fireEditingStopped after the chooser closes, whether or not a colour was picked. AgentCreationManagerDialog has the Add/OK/Cancel buttons, and OK must still stop any active cell edit before setting accepted. The Timer in the Simulation constructor must still call run every 100 ms. I'll also scan the rest of the project for method references, lambdas and other post-7 syntax, because any one of them breaks the build just as well.

While I'm here, I'm blanking agentDataTableChangesLabel. I'm using a single space rather than an empty string, so the label probably keeps its line height in the side panel layout and nothing jumps when text is later set.

The real test is a clean compile with the source level set to the older version. Beyond that, a check should confirm that both menu items still open their windows and that the dialog's OK, Cancel and Add Class buttons behave as before. It should also confirm that a running simulation still ticks and repaints through the invokeLater path.